In MatchGameActivity, the pitch background and the menu sprite are sized with literal 800 by 480 figures, not with the camera dimensions the activity already defines. If the camera size changes, these two full-screen images would no longer fill the view. They should always cover exactly the camera area.

In MatchGameActivity, the grass sprite `campo`, which backs the scene's SpriteBackground, and the `menu` sprite in `initMenu()` are both built at (0, 0) with a hard-coded width of 800 and height of 480. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT constants, so these two numbers duplicate the camera size by hand. That copy drifts silently if the camera is ever resized. I'm switching both sprites to the constants. That keeps full-screen art tied to the camera without adding any scaling logic. MachineGameActivity has the same two sprites and gets the same treatment.

The other literal coordinates, such as the `play` Rectangle at 292, 375, are tuned to the menu artwork. Rewriting them as fractions of the camera size is a separate layout job, so I'm leaving them as they are. I should probably confirm that the constants currently hold 800 and 480, so the visible result stays unchanged. A quick check that the background and the menu still fill the screen is enough to verify this.